Role checks across the app compare `getRole()` against bare integers: 1 for butler, 2 for customer, 3 for supplier. Nothing at these call sites says which role a number means, so the branches are hard to read and easy to get wrong. Each role comparison should name the role it tests, while the navigation and visibility behaviour for every role stays exactly as it is now.

In ModulesActivity, the "service_list_page" and "brandcount_list_page" cases each test `1 == cache.getRole()`. For role 1, the butler, they launch PlatformResourceActivity by class name, passing the id cast to int and the module name. Any other role gets the local ServiceActivity or BrandDiscountActivity with the whole item. The same kind of magic number appears in ServantDetailActivity, StoreActivity, PayPresenter and ServantDetailModel. Those use 2 for customer and 3 for supplier as well as 1.

The roles come from the login data, so I want named constants on LoginBean: ROLE_BUTLER, ROLE_CUSTOMER and ROLE_SUPPLIER. Each module then imports com.base.core.cache.LoginBean and compares against those names. I considered a per-module helper or an enum. Because `getRole()` returns a plain int that is compared everywhere, int constants are the smallest change that keeps every comparison's meaning. ROLE_BUTLER must equal 1, ROLE_CUSTOMER 2 and ROLE_SUPPLIER 3, or branches silently flip. A test should pin those three values and check that role 1 still reaches PlatformResourceActivity from both cases, while other roles get the local screens.